The live race screen polls the online state every few seconds, but every poll tick runs on a background thread. Each tick calls getOnline, which shows progress on the view, so the screen is touched off the UI thread and can crash or misbehave. Polling should keep its timing (first tick after 2 s, then every 3 s) but run safely against the UI. The presenter should also build against the reworked base presenter.

Today delayQuery builds a Flowable.interval with a 2000 ms initial delay and a 3000 ms period on Schedulers.computation(), and its map calls getOnline directly. getOnline starts the request through invoke, and that probably shows progress on the view right away. So each tick reaches the view from a computation thread. I see two fixes. One is to keep the interval on computation and add observeOn before the map. The simpler one is to create the interval on AndroidSchedulers.mainThread(). Nothing in the tick needs a background thread, since the request itself is still scheduled inside invoke, so I'll use the main thread and update the doc comment to explain why. onBackpressureDrop stays as it is. The one-loop rule also stays: the getOnline success handler calls stopDelay, then delayQuery. getParticipantById still calls stopDelay first, so polling stays paused until a later getOnline success or until the activity restarts it when the card closes.

The base presenter is changing alongside this. Its provider delegates are now instantiated, and response() is treated as nullable. I'll call the request as apiClient.getOnline().invoke(...), which probably matches the new extension-style helper, and use the view property instead of getView(). I still need to check the other presenters for the same call form. A test should check that ticks arrive on the main thread, that the first call comes after 2 s and later calls every 3 s, and that a participant request stops the polling.